The two node-problem endpoints in MetricUiService, getNodeProblemMetricData and getNodeProblemBaselineData, take a JSON body of Long ids that is named and documented as "node ids". The values are really metric ids. This misleads client authors and implementers about what to post. The parameter names and the Javadoc should say plainly that the body is a list of metric ids.

Today both methods declare their request body as List<Long> nodeIds. The Javadoc for nodeProblemsMetricData says the JSON body is "the node id list", and the baseline variant describes itself as having the same shape. The ids are really metric ids, so the name and the doc invite callers to post node ids and get nothing useful back. Applications, baselines and time ranges still arrive as query parameters, and only the body's meaning is mislabelled.

I am renaming the body parameter to metricIdList in both methods and correcting the sentence in the first method's Javadoc. The baseline method's Javadoc refers back to the first, so it picks up the fix. Renaming a parameter on this interface is safe at the wire level. JAX-RS binds the unannotated body by type, not name, so the JSON contract and paths stay unchanged. I am not changing the type or adding a wrapper, since that would break existing clients. The implementing class probably still uses nodeIds and should be renamed to match so the misleading name doesn't live on there. Nothing behavioural needs a new test. Any existing tests that post to these endpoints should still pass unchanged, and they are worth a look to confirm they supply metric ids rather than node ids.